On a set-top box or phone, the apps row on the home screen depends on whether the operator's config shows apps on the video section. That config often arrives only after the rows are built, for example at the first start or after a login. The home then keeps the stale state and the apps row stays unreachable. The home should follow the config as soon as it arrives, so the operator's apps can be reached without restarting.

The `ClientConfigSettingRefreshed` listener in `ActionListFragment` already posts onto `vodSearchRowView` to build the VOD search row once the config turns it on. Nothing there touches `m_appRow`. Its active state is probably decided only when a screen is entered, from `showAppsRowOnVod`. A later config change therefore leaves the home with whatever state it had. The fix that fits is to re-apply the same rule in that listener, on the same posted UI-thread runnable, with `setRowActive(!ClientConfigSettings.getInstance().showAppsRowOnVod)`. It applies only when `m_appRow` exists and `currentScreen` is `MAIN_STB_SCREEN` or `MAIN_MOBILE_SCREEN`. Other screens, such as the VOD one, should keep their own handling and must not be toggled from here.

Along with this, `OtherActionRow` should rebuild its entries when the config arrives. `MainActivity` should re-run its hotel start on the same notification. That lets the exit-on-box test drop its double start. A new test should set `X_SHOW_APPS_ROW_ON_VOD` to false on a box and focus the row under the apps row. It should then press UP, check that Weather gets focus, and check that ENTER launches its package.